The AI role rank layout can crash with a divide-by-zero when it becomes visible, or when showLog is called, while it has no items. It happens on the current page with logging allowed and an empty list. Resuming auto-play on an empty list should not crash the app.

The visibility-change handler and showLog both compute a page index as currentPosition % itemCount before they call startAutoPlay. When itemCount is zero, which is probably the case before data arrives or after an empty response, that modulo throws an ArithmeticException. Both paths are gated by mIsCurrentPage, a non-null mPageParamBean with logging allowed, and visibility being View.VISIBLE. So the crash hits exactly when the user is looking at the page. The computed page is not used afterwards in either method, so the fix only has to make the expression stop throwing.

I am guarding the divisor in place, so the index falls back to 0 when itemCount is not positive. I could instead return early from both methods when the list is empty. That would also skip startAutoPlay, and whether startAutoPlay copes with zero items still needs a look. I would rather not change its behaviour here. A test should make the layout visible as the current page with zero items, and call showLog in the same state, and check that neither throws. With items present, the outcome should be the same as before.